Log messages and display strings across the app are built through TextHelper builder calls. That makes simple messages like the load-range debug log in ClientDataSource hard to read. Call sites should use plain string concatenation and produce the same text, and the helper import should go where it is no longer used.

In ClientDataSource's load range method, the debug log builds its text by chaining TextHelper.newBuilder("load range ") with appends of the filter, a space char, entries.size(), params.startPosition and params.loadSize, then calling toString. Java's plain concatenation gives the same string. The leading literal is a String, so each ' ' char is appended as a character and not added as a number. A null filter would still print as "null". After this the class has no other use of TextHelper that I know of, so I drop its import.

The same cleanup applies in the other data sources, the adapters, the content provider, ResourceStyle.toString and the binding class, which use concat2, concatUri and appendTwo. I keep every message byte for byte, including odd spacing such as "load position" with no trailing space. Whether TextHelper can be deleted depends on its remaining callers, which still need a look. A check only needs to confirm the logged and displayed strings come out the same as before.